Reporting calls in ReportManager crash with a NullPointerException whenever the reporter has not been set up, for example when a business or heartbeat event is logged before initialization. Logging should never take down the app. When no reporter exists, these calls should do nothing instead of throwing.

Both businessLogReport and heartBeatLogReport build their map, add the device ID, write a debug log line, and then call straight into reporter. Business events go to report, and heartbeats go to constantlyReportByStrategy. Neither method checks reporter first, so if it is null at that moment the call throws. Reporting is a side concern, and it should not be able to crash the caller. The null case probably comes up when an event fires before the reporter is assigned, but I still need to check where and when it gets set.

The least intrusive fix is a null check around each reporter call. The map building and the Log.d call stay the same, so the debug output still appears even when nothing is sent. I'm not queueing events for later, and I'm not throwing a clearer error, because both would change behaviour beyond stopping the crash. A test should call each method with reporter unset and confirm there is no exception. It should also confirm that with a reporter present, the business path still calls report and the heartbeat path still calls constantlyReportByStrategy.